Response handlers across the user client's activities check for a successful server reply by comparing the response code against a hard-coded 200. The success code should live in one shared, named place beside the other API definitions. That way the checks read clearly, and a change to the backend's success code does not mean hunting through every screen.

In ChangeHouseDeviceActivity, both branches parse the result into a ResultListJson of House, one keyed on the path "/api/homePage/getAllHouseById" and one on request code 3201. Each then tests json.code == 200 before calling setRvData. The same literal appears in many other activities: MyDeviceHomeActivity, AddDeviceHouseActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, CommunityNoticeActivity, YsConnectActivity and PropertyCostsActivity. The literal also looks like an HTTP status even though it is the server's JSON business code, so readers can misread what is being checked.

I'll expose a success-code constant on the Api class in com.cymelin.userclient.api and import Api wherever the comparison appears, including the Java YsConnectActivity. A helper like isSuccess() on the result models would also work, but the checks are spread over ResultJson, ResultListJson and ResultPageJson, so a plain constant touches the least. The value stays 200, so behaviour should not change. The error branches that build messages from ApiCodeMessageUtils stay as they are. I still need to search the rest of the project for any remaining == 200 checks.